On the home screen, a 4–5 star rating on a device with no app store should not fail. It should show the toast "No app store found". Sharing the app should still send the store link as plain text, with no image, when the device cannot store the share picture.

The star-rating dialog on Main_Activity probably opens the store page with startActivity and does not handle the case where nothing resolves the intent. The share action probably inserts a picture into the media images table and attaches whatever Uri comes back, which may be null. Both paths assume the device cooperates. I want to catch the failed launch and show "No app store found" rather than pre-check with resolveActivity, because a caught failure also covers a launch that resolves but still throws. For sharing, a null insert result should leave out EXTRA_STREAM and keep the text, including the "id=jalmenex.screenmirroring" link.

The test turns on Robolectric's strict activity checking and picks the 4–5 star option. It expects two toasts, the latest being the store message. It then registers a media provider whose insert stores nothing and taps share. It checks that the chooser's inner intent carries the link and no stream.